Loading settings no longer compiles. The settings entity now uses different names: sessionId, currentMapLayer, currentMapType, isClustering, isUseIcon, isUseGeofencesInsteadAddress, isShowGeofences, isShowZoomButton and baseUrl. The main API URL is also reached as a property now, no longer through a getter call. The settings repository's loadSettings should build the entity with the current names so the app builds and settings keep reading the same stored session and app values.

loadSettings builds a Settings object from sessionLocal and appSettingsLocal. It still passes the old named arguments: sid, mapLayer, mapType, isUseClustering, isUseUnitIcon, isUseGeoFencesInsteadAddress, isUseGeoFences, isShowZoomButtons and mainUrl. For the URL it calls UrlSource.getMainApiUrl(). Other repositories are moving to UrlSource.mainApiUrl as a property, for example when they read and store navigation menu items or set the server URL. So I'll follow the same style here.

The fix is only renaming at the call site. Each argument keeps its source. sessionId still comes from sessionLocal.sid, isClustering from sessionLocal.isGroupUnits, isShowGeofences from sessionLocal.isUseGeoFences, and isShowZoomButton from sessionLocal.isShowZoomButton. I won't rename the sessionLocal fields as well. That would widen the change into storage code that other callers use. The arguments I leave alone are userId, isClusteringAlreadyChangedAutomatically, isUseUnitName, isUseGoogleTraffic, isExpirationAlertFull, ringtoneId and blockScreenMode.

The easy mistake is mixing up similar names, such as the geofences flag or the singular and plural zoom button. A test should build the repository with fake locals that hold a distinct value for each field. It should then check that every Settings property holds the matching value, and that baseUrl equals UrlSource.mainApiUrl. Other readers of Settings probably still use the old property names and need a look.